The oversea home page marks each section (banner, entry, new welfare, subject, choice, recommended goods) with a bare integer type. The same numbers are written in several places: the module that builds the data, the entity constructors, and the adapter that picks a row layout and reports the view type count. Nothing ties these places together, so changing or adding a section means editing matching literals by hand in each one. The section types should come from one shared definition that everything reads, with no change to how the screen looks or behaves.

Right now the adapter's getView checks getItemViewType against the literals 1 through 5 to choose between entry, new welfare, subject, choice and recommended goods. getEntryView checks getType() == 1 again before casting to OverSeaHomePageBanner. getViewTypeCount returns a fixed 6, and its comment explains that 6 must be larger than every value the type can take. On the producing side, OverSeaModule calls setType with 0, 1 or 2 to tell banner, entry and welfare apart on the shared OverSeaHomePageBanner. OverSeaHomePageSubject sets 3 and OverSeaHomeChoice sets 4 in their constructors. The problem is only that these numbers are spread around with nothing to keep them in step.

I want named constants on OverSeaHomePageData, the class that already holds the sections, plus a TYPE_COUNT that getViewTypeCount returns. That keeps the "exceeds every type" rule next to the type values instead of in a comment in the adapter. An enum would be cleaner in theory, but getType, setType and the recycling API all work with ints, so plain int constants change the least. The values must stay exactly what they are now (0 through 5, with TYPE_COUNT at 6) so layouts and recycling act the same. The choice constructor still has to assign its type after super(...), because the banner constructor resets it.

Every setType call in OverSeaModule, including the cache and network paths, and both entity constructors have to switch to the constants. Recommended goods probably sets type 5 somewhere I still need to find and update. A test should check that each constant keeps its old value, that TYPE_COUNT is greater than the largest type, and that each section still maps to the same row view.